The policy detail loader reads and writes view-model state through short, unclear calls (d() and k() on the state holders) and runs its fetch on an oddly named dispatcher30.dispatcher(). Nobody can tell at a glance what these do. The loader should use the plain state value property and the view model's standard io dispatcher, like the other loaders in the app. Behaviour must not change: loading cleared, errors published and missing-file flags set as before.

Right now the loader reads policyDetailState through d() and sets loadingState and errorState through k(...). The network call runs inside withContext(viewModel.dispatcher30.dispatcher()). The names suggest a getter, a setter and an io dispatcher, but none of that is clear. The view model, the FAQ and login loaders and the calculation code are all moving to the same plain form: .value reads and writes, dispatcher.io(). I want this loader to match so there is one idiom. Before switching I need to check that policyDetailState, loadingState and errorState really expose a settable value. I also need to check whether k was a direct set or a posted one. Assigning value must happen on the main thread. The code after withContext runs back in the caller's context, probably viewModelScope, so that should hold. I still want to confirm it. I also need to confirm that dispatcher30 and dispatcher.io() name the same intended dispatcher.

The logic itself stays the same. The tcKimlikNo-then-vergiNo lookup, toLong() throwing on non-numeric text, clearing the loading flag before branching, and the per-item hasMissingFile loop all remain. A test should use a test dispatcher provider and an instant executor. On Success it should check that loading becomes false and that the report flags are set. On Error it should check that errorState carries the error and loading is false.